The generated data binding classes, starting with the toolbar binding, refer to unclear single-letter types such as `d` and `ViewDataBinding.j` instead of the data binding library's public types. They probably do not build against the androidx library. The toolbar binding and every screen that includes it should compile and read against the standard data binding API.

Right now `ViewToolbarBindingImpl` imports `androidx.databinding.d` and types `sIncludes` as `ViewDataBinding.j`. Both of its constructors take a `d` as the binding component. Those names are unclear, and they probably do not resolve against the published data binding artifacts. The toolbar binding is the base for `view_toolbar`, which several activity layouts include, so if it fails to compile those fail with it. The fix is to name the real types: `DataBindingComponent` for the component, and `ViewDataBinding.IncludedLayouts` for the includes table. The constructor logic stays as it is: the slot count of 2 passed to `mapBindings`, and the casts of slots 0 and 1 to the `Toolbar` and the title `TextView`. I prefer direct renames over adding aliases or wrapper types. Wrappers would leave two vocabularies for one API.

The same cleanup has to reach the other binding impls. In each, `d` becomes `DataBindingComponent`. The includes setup `a(...)` becomes `setIncludes(...)`. The `setLifecycleOwner` override takes `LifecycleOwner` instead of `androidx.lifecycle.k`. The remaining files still need a look for the same patterns. A test should inflate a layout that includes the toolbar and check that `toolbar` and `toolbar_title` are bound. It should also check that a lifecycle owner set on the parent binding reaches the included `tb`.